After a wave test finishes and its result is saved, closing the app and reopening it while the tester stays connected makes the tester start another test without anyone pressing the button. Reopening should only query the tester's state and never start a test by itself.

In WaveformTestDeleteFragment, the flag clickTest is set when the user starts a test. The method that wraps up a finished run posts the delayed handler message and clears chaXunFlag, but leaves clickTest set. When the tab reopens, it asks the tester for its update state (0203), and the reply 4203 00 probably gets read as "the user asked for a test", because clickTest is still true. The app then sends the start command (0501) a second time. The simplest fix is to clear clickTest at the same point where chaXunFlag is cleared, so a finished run leaves nothing pending. Guarding the 0203 reply path instead would only cover this one symptom. I still need to check how clickTest outlives the destroyed fragment.

The test runs one full test and waits for it to be saved. It then destroys the activity and reopens the screen. It counts the commands the tester receives by reading characters 8 to 11 of each one. It checks that a new 0203 query was sent after reopening, and that 0501 was sent exactly once in total.